The gateway search screen no longer fits the rest of the app. It still calls helpers, accessors and event fields that have been renamed or moved elsewhere. Its radar animation is driven by one unclear call used both to start and to stop scanning. It picks between two layouts by locale, and "view details" opens a separate result screen. I want the screen to work against the current code. Starting a search should visibly start the radar, and cancelling or timing out should stop it. Every locale should get the same search layout, and "view details" should open the gateway list in its detail mode.

Today the activity gets its manager through getGatewayManager(). It builds the search request with PacketHelper.newPacketWith, appendAuth and appendOrderAndGet, and queues an ErrorCommand on the command sink. Every 10 ticks it also calls shelfManager.insertBook. For the radar it calls radarView.c() in four places: when the countdown runs out, when the user cancels, when the user starts a search, and in the reset path. Because the same opaque call serves both start and stop, I can't tell from the activity what state the radar ends up in. It probably depends on toggling, so one extra or missing call leaves the animation out of step with isSearching.

The surrounding code has moved on. The packet helpers now live in app.ui.ViewHelpers with the same three methods. The manager is reached through settings. DeviceOnlineStatus now exposes newAdd, online, remoteOnline and offline in place of the old *Status/newAddress names. I'll switch to these one for one and keep the arguments as they are: account width 24, password width 16, auth byte 120, a two-byte zero order payload. The counts in onSearchGatewayResultEvent still go through toInt(), and the headline searchResultNumTv still shows only the online count.

For the radar I'll make the intent explicit. Every stop path calls radarView.stopScan(). The start path sets radarView.scanning = true and then calls invalidate() so the view redraws at once. I could have looked for a startScan counterpart, but setting the flag and invalidating keeps the change to what RadarView already exposes. Whether stopScan also resets the flag and redraws still needs a look in RadarView, since the cancel, timeout and reset paths all rely on it.

The layout choice compares Locale.getDefault().language against "zh", "en" and "zh-rHK". The last value looks like a resource qualifier rather than a language code, so it probably never matches. Beyond that, keeping two bindings in step with one activity is a burden. The app.ui.binding.RadarBinding2 class gets an inflate(LayoutInflater) that inflates activity_gateway_search and hands the views to its constructor in id order. createLayout will simply return that. The catch is that locales that used to get the other layout now get this one. Someone should check that longer translated labels still fit.

"View details" currently starts SearchGatewaysResultActivity. It should open GatewayListActivity with the extra "ViewGatewayDetail" set to the string "ViewGatewayDetail", and GatewayListActivity needs to read that key as a string, not a boolean. The toolbar's right text still becomes R.string.done afterwards. Several imports drop out with this work: PacketHelper, Locale and both old search bindings. The ViewHelpers and RadarBinding2 imports come in.

A test should cover the whole radar cycle. Tapping loginGatewayTv while idle should set isSearching, put the radar into scanning and change the label to homa_cancel. Tapping again should cancel the timer task, stop the radar, restore humimg_searching and reset countdown to 0. Letting the countdown expire should also stop the radar on the UI thread. Posting a DeviceOnlineStatus should fill the four number views and the headline from the new field names. The detail intent should target GatewayListActivity and carry the extra. Inflation should succeed under a locale outside zh and en.